The address picker on the add-address screen crashes when the region data has not loaded or comes back empty. Both while the province/city/district wheels are set up and while a saved selection is restored, the code reads the first entry of the city and district lists whenever they are non-null, so an empty list throws an index error. The screen should open and the picker should still work, with the lower wheels simply left unfilled, when those lists are empty.

Today the wheel setup takes wheelOptions.secondItems and thirdItems and checks only that they are non-null. It then indexes cityItems[0] and districtItems[0][0] to fill the second and third wheels. A comment even says cityList needs at least one entry there. The restore path does the same with secondItems[firstIndex] and thirdItems[firstIndex][secondIndex]. An empty list gets past the null check and fails on the first index. That is the crash: a null check that treats "present" as "populated".

The smallest fix that matches the code's own style is to swap each `!= null` for `!isNullOrEmpty()`. When a list is empty, the adapter assignment for that wheel, and in the restore path its setCurrentItem, are then skipped, and the wheel keeps whatever it had. I'll reword the comment so it says the block is skipped for an empty cityList, not that it needs an entry. I could add a blanket try/catch or pad the lists with placeholder entries instead, but those would hide bad data or show fake regions. The product filtering elsewhere gets the same change: `item.itemId!!.length > 0` becomes `!item.itemId.isNullOrEmpty()`, so null ids are dropped like empty ones instead of throwing.

Edge cases: the guard only covers the outer list. An inner list that is empty, such as districtItems[0], or a firstIndex or secondIndex beyond the sizes, can still throw, and those still need a look. A test should open the picker with empty city and district lists and with null lists and check that nothing throws. It should also restore a selection against empty second and third lists, and confirm that normal, populated data still fills all three wheels.